The background monitor thread that launches the accelerator is out of step with AppService. It still refers to the service's open flag, the last foreground package and the per-app launch-time list under older names. I want it to use the names the service uses now: isOpen, currentPkgName and memSizes. The five-minute-per-app launch behaviour must stay exactly as it is.

AppMonitorThread loops while AppService's open flag is true and reads the top package from the service. It ignores the app's own package and a package that is still the same as the last one it recorded. For a new package it records it as current and walks AppService.apps. On a match (the top package name contains the app name) it reads that app's last launch time from the parallel list. If more than five minutes have passed, it stores the current time and goes on to launch. The logic is fine. The problem is only that the thread probably no longer matches AppService's field names, so I rename running to isOpen, currentPackage to currentPkgName and appSizes to memSizes. I also update the class comment and the parallel-list comment so they name the same fields.

I could keep aliases in AppService for the old names. But two names for one static field invite the thread and the settings screen to drift apart, so I point everything at one set. memSizes is an odd name for a list of timestamps. The comment already says it holds launch times, and the cast to Long stays. Other readers of these fields still need a look.

A test should pin down that the own package is skipped and a repeated top package is handled once. It should also pin down that a matching app updates its memSizes entry, and that a second match inside five minutes does not relaunch.